Searching the dialogues movie list is case-sensitive. The movie names, release dates and actor names are compared in lowercase, so a query typed with any capital letter finds nothing. Searches should match regardless of case. Separately, tapping the info action on a movie never shows an interstitial ad until another ad has closed. Either tap path should be able to show an ad.

In the constructor of MovieListAdapterForDialogues, only mInterstitialAd gets loadAd with the AdRequest. mInterstitialAdInfo uses the same ad unit id but is loaded only after one of its ads closes, so until then the info click goes straight to the screen. I'll load mInterstitialAdInfo with the same request right after mInterstitialAd and update the constructor comment. The existing close-and-reload handling presumably stays as it is, though I should check whether loading both up front changes how often ads appear. I'm not changing the flow, only making the first load happen.

For the filter, the loop in getFilter lowercases getMovieName, getRelease_date and getActors_Actresses but compares them against constraint.toString() as typed. The fix is to lowercase the constraint as well. That is simpler than asking every caller to lowercase its input. The same mismatch exists in MovieListAdapter, NameHintAdapter and DialoguesCategoryAdapter, so I'll fix them together and update the comments that describe the old behaviour. A null constraint still leaves values null, and MovieList still ends up null, which this change doesn't address. A test should show that "ABC" and "abc" return the same movies for each of the three fields, and that an empty constraint still matches everything.